In GuideActivity, the permission check compares the result of ContextCompat.checkSelfPermission against a bare 0. This hides what the check means and depends on a magic number. It should compare against Android's named "permission granted" value, so the intent is clear and the code stays correct if read or changed later.

Right now checkPermission calls ContextCompat.checkSelfPermission for the given permission and treats any result other than 0 as "not granted". From there it either does nothing, when shouldShowRequestPermissionRationale is true, or calls MyTools.requestPermissions. The behaviour is correct because 0 is the value Android uses for a granted permission. But the literal hides that, and someone reading the method has to know that detail.

I'll replace the literal with PackageManager.PERMISSION_GRANTED, which means adding the android.content.pm.PackageManager import. I'm not changing the rationale branch, even though it's still empty. I'm also not switching to a check for PERMISSION_DENIED, because != GRANTED is the same condition the code uses today. Runtime behaviour shouldn't change, so I don't expect a test to catch a difference. At most, a check could confirm that a denied permission still leads to MyTools.requestPermissions being called.